The network connection class no longer builds against the reworked foundation classes. Its logging calls still go through the old logging class, and it still uses the old names for the message's trace check and the event factory's id lookup. I'd like the connection brought in line with the current logging, message and factory APIs, with no change in what it does. That means the same log levels, the same trace output at level 7, the same close and keep-alive messages, and the same wire format of id followed by body. Other code depends on the connection, so it needs to compile and behave as before.

The connection logs in two ways today. It calls a static log helper, for example the keep-alive scheduling note at level 1 and the trace lines at level 7. It also calls writeEntry and writeException on a shared default logger, for the close message with the queue size and for exceptions at level 3. All of these name a class called Log. The foundation logger is now the class Logger, which carries defaultLogger and a writeException(int, Exception) instance method. The old log(int, Exception) overload has been renamed, so the Log references are the main thing breaking the build.

The fix is to point every call at Logger and keep each level and message text as it is. The catch block in the receive path is worth checking. It calls the static log with an explicit cast to Throwable. The Exception overload on the instance is now named writeException, so I expect the static Throwable form to resolve cleanly. I still need to confirm that Logger actually offers a static log(int, Throwable) and a static log(int, String). Keeping the cast makes the intent obvious, so I leave it in.

The message and factory renames come from the same rework. The trace predicate on Message that gates the "Reading", "Read", "Writing" and "Wrote" lines is now isExpired. The factory method that maps an event to the int written ahead of its body is now sizeOf. Both names are unclear for what they do here. Before relying on them I need to check two things. First, sizeOf must return the same id that eventFactory.create accepts on the reading side. Second, isExpired must be the per-message trace flag and not something else. The wire contract depends on the first: writeEvent writes the id and then the body, and receive reads an int and hands it to create. If the two disagree, every frame would decode as the wrong type. The alternative is to keep the old names on those classes, but that would undo work elsewhere, so I follow the new API.

I leave the ordering inside writeEvent alone. eventsSent, lastWriteTime and lastWrittenType change before the bytes go out, so a failed write still counts. On the read side, lastReadType and eventsReceived update only after the whole event is read. The close path stays the same too. It waits up to 200 × 10 ms for the queue to drain, then stops the queue even if an earlier step threw. The keep-alive run is scheduled once using the current interval.

On the logger side, defaultLogger now sits after the static timestamp and startTime fields. Its constructor reads system properties and may touch those statics, so declaring it earlier could let it see them before they are set. History replay also goes through getHistory instead of reading the array directly. Other callers need the same Log-to-Logger update, for example the sorted list's insert-failure logging at level 4. The memory manager is also moving to Measurable consumers held in a RangeVector.

For tests, a file logger test should pin three things. Entries below the set level are dropped. Kept entries appear with their level names. The rolling stream moves the file to "_old" with its closing line once it passes the size limit. For the connection itself, the most useful test is a round trip: write a message through writeEvent and read it back through the factory. That checks that the written id still leads create to the same event type, and that the sent and received counters move as described above.